Across the Robolectric tests, reading a view's displayed text means casting the result of findViewById to TextView and calling getText().toString(). This boilerplate is repeated in many assertions and buries what each test checks. Such reads should be short one-call assertions, while the tests keep checking the same values.

In SetLanguageActivityTest, the check on R.id.deviceName in MainActivity and the check on R.id.text_title in the language screen both cast findViewById to TextView and then call getText().toString(). The same pattern appears in many other tests, including ones that read an EditText such as login_pwd, and ones that look up a view inside a list row instead of an activity. I want one shared text(root, id) helper in AppTestBase. It has to accept both an Activity and a View as the root, and it has to work for EditText too, probably by taking TextView as the common type.

With the helper in place, this file no longer needs the TextView import, so that import goes. RadioButton still has to be cast for isChecked, so that import stays. I won't write a separate test for the helper. The existing assertions cover it: the expected strings "全部设备" and "语言设置" stay the same, and they should still pass once the calls go through text().